The invoicing app has no way to work with the taxpayer's saved invoice templates from the mobile client. Users should be able to open a template list from the menu, search it by name, sort it, open a template, start an invoice from it, and delete ones they no longer need. The app needs to reach the backend's template query, single-template and delete endpoints to do this.

The ExchangeServices Retrofit interface already covers partners, products and prepayment checks under /mobile/oszInvoiceService, but nothing for templates. The new template list screen's view model needs three calls. The first is a POST to template/query taking a GetTemplateListRequest and returning one page of GetTemplateListResponse, filtered and ordered by the request. The second is a GET of template/{templateId} returning a GetTemplateResponse. The third deletes one template. I follow the existing pattern: each returns LiveData<Resource<…>>, so the view model can switchMap the request LiveData straight onto getTemplateList, and a refresh simply re-emits the same request. Deletion returns EmptyResult, like checkPrepaymentInvoice.

For delete I use @HTTP(method = "DELETE", path = …) rather than @DELETE, since HTTP is already imported and probably used for the other deletes in this interface. The path parameter is a String id, bound with @Path. The list query is a POST with a body, not a GET, because the filter (a name, blank meaning none) and the sort order travel in the request body. A test should open the templates from the menu and search by name, checking that only the matching row remains. It should then delete that row through its action sheet and confirm that the list, queried again with the same search, comes back empty.